The empty-state composable in setProductType looks up its colors and the "go to store" link text through getFiles holder classes. It uses getFiles.IconCompatParcelizer for colors and getFiles.AudioAttributesImplApi21Parcelizer for strings. A reader cannot tell from those names that these are resource IDs, or what kind of resource each one is. Other screens are moving to the standard R.color / R.string style references. This screen should do the same, so the code reads like ordinary Android resource lookups and stays consistent with the rest of the codebase. It should look and behave exactly as before.

Right now the composable in setProductType builds an empty-state message and, when state.read is true, a clickable "go to store" link under it. Each resource lookup except the message string, which comes from state.IconCompatParcelizer, goes through a getFiles nested class. The message color is clearOnScrollListeners.read(getFiles.IconCompatParcelizer.clr_bk_30, composer). The link underline color and link text color are both read from getFiles.IconCompatParcelizer.clr_bk. The link label comes from consumePendingUpdateOperations.IconCompatParcelizer with getFiles.AudioAttributesImplApi21Parcelizer.chatting_empty_go_store. The field names already say what they are (clr_bk, chatting_empty_go_store). The holder class names don't say whether a field is a color, string, drawable or layout, and that is the whole readability problem.

I want to point these at R.color and R.string instead. It's the same mapping the neighbouring files are getting. In getFreeTrialPeriod, IconCompatParcelizer becomes R.color, AudioAttributesImplApi21Parcelizer becomes R.string, and write becomes R.drawable. In OpenChatListItemView, MediaBrowserCompatItemReceiver becomes R.layout, MediaBrowserCompatCustomActionResultReceiver becomes R.id, and read becomes R.dimen. So here getFiles.IconCompatParcelizer maps to R.color and getFiles.AudioAttributesImplApi21Parcelizer maps to R.string. I'll leave the other odd names in the file alone, such as hasFixedSize, ignoreView and DragAndDropModifierOnDragListenermodifier1. Renaming those is a much larger, riskier change, and the task is only about the resource references.

The part that needs care is making sure the integer IDs actually stay the same. If R in this package's scope resolves to a different R class than the one getFiles mirrors, the colors or string could silently change. I need to check which R is imported or in the package, and confirm that clr_bk, clr_bk_30 and chatting_empty_go_store exist there. Any import of getFiles that becomes unused after this should be dropped.

Nothing about the composition changes. The composer group keys stay as they are: 957889042 and the remember on linkColor via composer.RemoteActionCompatParcelizer(linkColor). The text sizes built with Float.floatToIntBits(14.0F) and the style masks 16777212 also stay the same. The modifiers and the 65022 / 65020 flags are unchanged too. Only the argument expressions for the resource IDs differ. Other files in the same sweep reference further getFiles holders, and those get converted separately.

For verification, the module has to compile, which shows the R fields resolve. Beyond that, a screenshot or Compose UI test of this empty state with state.read both false and true should show the message in clr_bk_30. With state.read true, it should also show the underlined, clickable chatting_empty_go_store link in clr_bk. The output should be pixel-identical to before.